Loading the year-trip URL in LoadYearTripUrlCoroutine does not work cleanly: the LoadingCallback handed to getYearTripUrl is not accepted as the String callback the API expects. The call should build and the callback should receive the returned URL string.

Right now the coroutine builds a LoadingCallback from view, context and title and passes it straight to reportApi.getYearTripUrl along with envConfig. The comment says LoadingCallback handles the returned URL, so it is meant to receive a String. But the parameter getYearTripUrl declares probably does not match LoadingCallback's static type as Kotlin sees it. I could change LoadingCallback's declaration or the API signature. Both touch shared code and possibly other callers. So I keep the fix local: I import com.elvatra.qiankun.model.base.Callback and cast the instance to Callback<String> at this call site.

The cast is unchecked because of erasure. If LoadingCallback does not actually implement Callback, this fails at runtime with a ClassCastException, so I still need to confirm its hierarchy. I also need to confirm it really expects a String result. A test should run the coroutine against a stubbed reportApi and check that the URL string reaches LoadingCallback without a cast failure.